In the notification list, pull-to-refresh gets stuck when the network is unavailable: the spinner keeps spinning. And if a refresh comes back with no notifications, the old ones stay on screen. Refreshing should always end cleanly and show the server's current state, including an empty list.

In NotificationFragment, the network-error branch calls mListView.onBottomComplete() and hides mProgressBar, then toasts not_network. It never resets isRefresh and never stops mSwipeRefreshLayout, so after a failed pull-to-refresh the spinner probably keeps going and the flag is left set. In the success callback, a non-empty list goes to getResult(list). That path probably handles the refresh-versus-append logic itself. An empty list skips it entirely, so a refresh that returns nothing leaves the stale rows and the flag untouched.

I'll clear isRefresh and call setRefreshing(false) in the error branch. In the empty branch, when isRefresh is set, I'll reset it and clear both messageAdapter and listsModels before the footer check. That ordering matters: once listsModels is empty, the footer shows the "none yet" text instead of "no more". A test should pin down that after an empty refresh the list is empty with the empty-state footer, and that after a network failure the refresh indicator stops.